Our coroutine lambdas, including LoadInitialAction in the search history flow, use a project-local unit type, app.unit.UnitValue, where Kotlin's own Unit belongs. Interop code and callers that expect kotlin.Unit from these Kotlin function types get a type they don't recognise. These classes should use Kotlin's standard Unit everywhere, so their inputs and return values match what the rest of the Kotlin world expects.

LoadInitialAction's invoke currently casts its scope argument to UnitValue before passing it to create. It passes UnitValue.instance into invokeSuspend and returns that same value. invokeSuspend also ends by returning UnitValue.instance, after launching a SearchHistoryRemover on the view model's scope. Anything upstream that hands in kotlin.Unit as the first argument would probably hit a ClassCastException at that cast. Anything downstream that checks for Unit.INSTANCE would not match.

The fix is to switch the import to kotlin.Unit and use it in all three places: the cast to Unit, Unit.INSTANCE as the value given to invokeSuspend, and Unit.INSTANCE as the final return. I could instead write an adapter that converts between the two types. That just keeps the local type alive for no benefit, so I'd rather replace it outright. The same swap applies across the other SuspendLambda classes, such as the login lambdas, EpisodeOpenJob and the comment filters. Any remaining UnitValue references still need a look before the type can go. A test should invoke LoadInitialAction with Unit.INSTANCE and assert that it returns Unit.INSTANCE without a cast failure.